The quiz screens (Q6, Q10, Q11, Q15 and the others like them) load each question from the SQLite helper through a method called Get_ContactDetails, and they keep the result in a field named contacts. That naming looks like it came from a contacts-list example. It makes the question-loading code confusing to read, because nothing here is a contact. I want the lookup method and the per-screen field to have names that say they fetch and hold a quiz question. Every screen should behave exactly as it does today, with no change to scoring, display or timing.

Right now each question activity opens the database through SqlLiteDbHelper and creates a qus_all into a field called contacts. It then immediately overwrites that field with the return of dbHelper.Get_ContactDetails, passing the question key as a string. The screen reads qus_list, option1, option2, option3 and ans off that object. It strips ASCII digits at indices 3 to 5 of the question text and shows the result. The three option buttons compare the option text with ans to decide right or wrong and which button turns green. Nothing in this behaviour depends on the names, so the work is purely a rename.

The problem is only readability. A reader who sees "contacts" and "Get_ContactDetails" in a quiz screen has to work out that this is really one question row. The helper method name also breaks Java's lower camel case convention. I'll call the field questionData and the helper method getQuestion. Those names describe what comes back without tying it to a column layout.

I considered renaming only the field in each activity and leaving the helper method alone, or adding getQuestion as a wrapper beside the old method. A wrapper would leave two names for the same lookup. The old name would keep spreading as more screens get copied from each other. So the method itself gets renamed in SqlLiteDbHelper, and every caller moves to the new name at the same time. That means Q6, Q10, Q11, Q15 and probably every other Qn activity have to change together, or the build breaks. I still need to search the whole project for any other caller of Get_ContactDetails, such as a score or review screen.

While touching the line that builds the character array, I'll drop the redundant toString() on qus_list. It reads as a String already, since the option fields are compared with equals and qus_list is concatenated as text. I should confirm in qus_all that the field is declared String. No difference follows: toString() on a null qus_list would throw, and toCharArray() on a null also throws, so null behaviour is unchanged. The pointless "new qus_all()" that is immediately overwritten I'll leave alone. The same goes for the setText call that is immediately replaced by the digit-stripped text. Changing either is outside a rename and would make this harder to review.

Edge cases are few because no logic moves. I must make sure every reference inside the anonymous click listeners and timer tasks is updated. In Q15, for example, the field appears in all three option handlers, in both the correct branch and the else-if that marks the right answer green. A missed reference fails at compile time, so the compiler is the main safety net here. The digit-stripping loop, the 48-second TimeCounter and the lastScore-based scoring all stay as they are.

For testing, there is no behaviour to add, so the check is that nothing moved. A test, or a manual pass, should load a known question key and confirm four things: the question text still shows with digits at positions 3 to 5 removed, the three option labels still read "A) ", "B) " and "C) " followed by the stored text, choosing the stored answer still adds exactly one point over the incoming score, and choosing a wrong option still marks the correct one green. If there is any test around SqlLiteDbHelper, it should call getQuestion with a string id and get the same row the old method returned.